In the coupon history record adapter, the remark text for each item is built in a local variable named just `v`. That name says nothing about what it holds, and the same variable also decides whether the expand arrow shows. It should get a descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

When an item is bound, the adapter loops over `item.remarkList` and appends "title:value\n" for each remark to a string called `v`. It shows `v.trimN()` in `tvItemHistoryRecordBottomContent`. It then checks the untrimmed `v` with `TextUtils.isEmpty` to choose between gone() and visible() on `ivItemHistoryRecordLeftExpend`. The one-letter name hides that the same string drives both the displayed text and the arrow's visibility. The nearby comment refers to "v" and would stop making sense once the variable is renamed.

I'll rename it to `remarkText` in all four places and update the comment to match, and change nothing else. That includes keeping the emptiness check on the untrimmed value. The arrow still hides only when `remarkList` is empty. A quick check should confirm that a coupon with no remarks hides the arrow and that one with remarks shows trimmed text and a visible arrow.